When a text report is printed, the printer is reset, but the print style, paper height, perforation skip and left margin settings are never sent. The printer falls back to its own defaults. The report's page layout and typeface should be applied at initialization so that printed output matches what the report defines.

In initPrinter, only _resetprinter ({27, '@'}, ESC @) holds a real command. _printstyle, _paperheight, _perforationskip and _marginleft are empty arrays, even though the comment beside _paperheight names ESC C n. Whatever is later written from these buffers into the init sequence is therefore empty, and only the reset reaches the printer. My plan is to give each array a fixed three-char template: ESC, the command letter, and a 0 placeholder for n. That means ESC C for paper height, ESC N for perforation skip and ESC l for left margin.

Print style is the awkward case. It can be either ESC x n or ESC k n, so its template is {27, 0, 0}, and both the command char and the parameter get filled in later. The code further down still needs a look. It has to overwrite the placeholder slots with the report's actual values before it appends the arrays to custominit. If it doesn't, sending a raw 0 would be a misconfiguration rather than the intended value. A test should check the full init byte sequence produced for known report settings, including which print-style command gets chosen.